On the checkout screen, choosing any payment method other than bank transfer never places the order. The place-order details are built from the form and cart, but only bank transfer uses them. The payment page should open only after the store has recorded the order, and it should carry that order's number. Today payments are not tied to a real order.

Right now CheckoutActivity's getProductDetail builds a detail map from the form and cart and passes it only to BankTransferActivity. For every other method, such as COD or PayPal, it goes on to the payment page and never calls getEstoreProductOrderInfo. The fix is to send that same map through getEstoreProductOrderInfo in the non-bank branch. When an EstoreOrderDetailModel comes back with status "1", I take its order id and launch the payment page. Any other status shows a non-finishing error dialog. The map is not an OrderInfoRequestModel, so I widen the ApiClient method to accept Object.

The same type problem shows up in BankTransferActivity. It casts the "place_order_detail" extra to OrderInfoRequestModel, but from checkout that extra is a map, so the cast would fail. Building an OrderInfoRequestModel in checkout would avoid this, but the map already exists. I'll hold the extra as a plain Serializable instead and add a doc comment saying it can be either form. Whatever code later posts it with getEstoreProductOrderInfo should still work once the parameter is Object, but I need to check that part. A test should drive checkout with COD, then assert that the next activity's postData contains the order_id of the newest estore_orders row, followed by payment_method/COD.